The video MediaStore helpers have drifted into near-duplicates. The public notify method repeats the Android-version branching that the public insert method already does. A private helper that almost mirrors the byte-copying insert routine inserts a Movies row marked pending and never fills or publishes it. Anyone who reaches for it would leave invisible, empty entries in the user's gallery. I want one code path for registering a saved video, with both public entry points behaving identically, and no routine left that can create a pending entry with no data.

Today, notifyVideoToMediaStore checks the SDK level itself. On Q and later it calls insertMediaStore with a File built from the path; below Q it calls startMediaScanner. Its own comment says this is what insertVideoToMediaStore does, so the branching exists in two places. Further down sit two private methods with almost the same body. notifyVideoMediaStore builds ContentValues with RELATIVE_PATH, TITLE, DISPLAY_NAME, a MIME type from the file suffix, the dates and IS_PENDING set to 1, then calls insert on the resolver and stops. Its comment admits the row stays pending. insertMediaStore builds the same values, then copies the file's bytes into the new entry and clears the pending flag. The only real difference between them is that missing tail, and the first one is a hazard.

The plan is to make notifyVideoToMediaStore just delegate to insertVideoToMediaStore. That way the version check and the pre-Q scanner fallback live in one place. Then I fold the two private routines into a single insertMediaStore that keeps the shared value-building code and the copy-then-publish tail. I could instead finish notifyVideoMediaStore by adding the copy step, but that would leave two methods doing the same job. Deleting it is simpler.

Before deleting, I need to confirm that nothing else in the class calls notifyVideoMediaStore. It is private, so a search of this file is enough. I also need to confirm that insertVideoToMediaStore really has the same shape: insertMediaStore on Q and later, startMediaScanner below. The comment implies this, but I should read it. If its pre-Q branch differs, notify callers would quietly change behaviour on old devices. The surviving insertMediaStore must keep its early return below Q, the null-file check that logs through Dbug, and the "mp4" default suffix when the name has no dot. The comment about pending keeping the item hidden moves to it from notifyVideoMediaStore, and it holds there because that routine does clear the flag afterwards. As its comment says, an exception during the copy still leaves the entry pending. That is outside this cleanup.

A test should check several things. On Q and later, one call to notifyVideoToMediaStore should produce exactly one Movies entry. That entry should hold the file's bytes and the expected MIME type, and it should no longer be pending. Calling insertVideoToMediaStore with the same path should give the same result. Below Q, both entry points should end up in the media scanner. A null file should log and insert nothing.